Tapping a thumbnail in the four-image grid always opens the built-in image viewer. When a screen has its own item-click handler registered, the viewer opens twice, or the handler cannot take over the tap at all. A registered click handler should handle the tap on its own, with the viewer shown only once.

Today the thumbnail's onClick sets the config's now-thumbnail index to the captured position and calls imageUtils.getTransferee().apply(config).show() unconditionally. The adapter keeps an mItemClickListener field, but this click path never consults it. So a caller that registers a listener and opens the viewer itself probably gets a second viewer on top of the first. The fix is to branch: when mItemClickListener is set, call onItemClick(position, v, arrayImage) and stop there; otherwise keep the current default of setting the index and showing the transferee.

I prefer a handoff over calling the listener and also showing the viewer. A caller that registers a listener has chosen to own the tap, so running both would bring the double-open back. The position is still the one captured at bind time, so a stale index after list changes stays as it is; the comment should describe the new behaviour accurately. Tests should check that the listener receives position, view and arrayImage with no viewer shown, and that the viewer opens at the bound index when no listener is set.